The news screen test triggers a refresh by casting `layout_swipe_to_load` to SwipeToLoadLayout and calling `setRefreshing(true)`. That ties the test to a third-party widget class and its id. The test should say "pull to refresh on the news list", as a user would do it, and the other tests should read the same way.

Today `newsLoadsOnlyWhenPulled` imports SwipeToLoadLayout, looks up `layout_swipe_to_load`, and forces refreshing. It then polls `d.texts()` up to 50 times with `waitFor(100)` until "冬季夜场开放通知" appears. Other tests repeat the same kind of plumbing. The message box test calls `setLoadingMore(true)` and then `settle()`. The issue test digs a view holder out of the RecyclerView to long-click it. The web test walks ClickableSpans and calls the bridge by reflection. Each test knows internals that belong in AppDriver, which does not yet import SwipeToLoadLayout or ClickableSpan.

I'm adding a driver-level pull gesture keyed on the list id `swipe_target`, matching how `clickItem` already addresses lists. The driver can find the enclosing SwipeToLoadLayout itself, so the layout's id leaves the test. That lets me drop the SwipeToLoadLayout import here. I keep the polling loop, because the load is asynchronous and a single settle may not be enough. The test should still pin down two things: the notice is absent before the pull, and both the "博物馆荣获年度优秀场馆" and "冬季夜场开放通知" items are present after it. The load-more path in the other tests gets a matching driver call.